The POP operations (connect, list, get part, delete, disconnect) have to run through a shared POP provider that reads its inputs from the operation request and writes output rows to it. Today a request cannot be handed to such a provider, so these operations cannot be built on it.

OperationRequest already holds the inputs of a call, a current output row in `row` (a RequestParams), and a `complete()` step that finishes that row. The provider code is written against a narrow context: parameters, a current row it can set values on, a way to emit that row, and services. I would rather have OperationRequest take on that role directly than wrap it in an adapter, because it already owns all of that state. So it declares the context interface, `getRow()` returns the current row, and `writeRow()` just calls `complete()`.

Returning RequestParams from `getRow()` works as a covariant return once RequestParams implements DataRow. For that, RequestParams needs the new `valueLength` method, which returns 0 when a name has no value. I still need to check that OperationRequest already provides `getParameter` and `getService` with matching signatures. I also need to confirm that `complete()` really starts a fresh row, as the interface comment promises, and that `getRow()` then returns the new row and not the old one.

A test should pin down three things. Values set through `getRow()` must appear in the output. Each `writeRow()` must emit exactly one row. Values must not leak into the next row.